NoAdErrorAction names its listener "referrer" and casts it to the type it already has before every call. This makes the class misleading and noisy to read. I want it cleaned up to read as a plain listener, consistent with the sibling action classes, with error reporting unchanged.

NoAdErrorAction holds a MediationAdListener, an import alias of ir.metrix.referrer.x_2, under the name referrer. In each when branch it casts that field back to ir.metrix.referrer.x_2 and calls d with the key and a message. Kinds 0 and 2 send "No ad available". Kind 1 and any other value send "No connection." The cast is a no-op because the declared type already is that class. The name referrer hides the field's role, which is to receive ad errors. I'll rename the field to listener and call listener.d directly. Going through the alias keeps the unclear x_2 name out of the body.

The same pattern appears in ReferrerAction, ErrorReportAction and NativeVideoProvider.reportToNextZone, so I'm renaming there too, for consistency. Callers probably pass the constructor argument by position, but named-argument call sites still need a check. A test should pin down that each kind, including an out-of-range value, reaches d with the key unchanged and the expected message.